The static helpers on the click listener classes, aroundClick and performClick, take the listener instance as a parameter called thisObj. The name reads oddly, says nothing about what the object is, and makes the bodies harder to follow, as in thisObj.adapter and thisObj.item. Maintainers want the parameter named for what it is, the listener, across PictureOneLikeClickListener and the sibling listener classes. Naming should be consistent and readable, and click behaviour must not change.

In PictureOneLikeClickListener, aroundClick receives the listener as thisObj. It passes it on to performClick, using either the view from proceedingJoinPoint.getArgs()[0] when the argument array is non-null, or v otherwise. performClick then looks up CommunityListAdapter.getClickListener(thisObj.adapter). If that is non-null, it calls onLikeClick with the item's article id and the negation of getStatusInfo().getIsLiked(). The logic is fine. Only the parameter name is at fault: it does not say that the object is the listener, and it suggests a special role that a plain static parameter does not have.

I am renaming the parameter to listener in both methods and updating every use: the two performClick calls in aroundClick, and the adapter and item field reads in performClick. Two other options came to mind. Turning these into instance methods would change signatures that the aspect or callers probably depend on. A shorter name such as l would not read any better. The sibling classes, including PictureOneCommentButtonClickListener, PictureSixCommentButtonClickListener, ReplyDetailClickListener and DiscoverCartoonClickListener2, use the same pattern, so I am applying the same rename there to keep them consistent. ReplyDetailClickListener reads listener.presenter rather than adapter.

Parameter names do not affect calls in Java, so callers need no changes. I still need to confirm that no local variable or field named listener already exists in these methods and would be shadowed. Behaviour stays the same: the null-args fallback, the null check on the adapter's listener, and the non-null requirement on getStatusInfo are all untouched. A test should check that performClick still sends the inverted liked state for the item's article id, and that it does nothing when the adapter has no listener.